In savePlaylist, a local variable named context holds nothing but this, and it is used only to pass the service to playlistFile.save. The extra alias makes the method harder to read for no reason. The method should pass the service directly and keep its behaviour exactly as it is.

Today savePlaylist assigns this to a local ContextWrapper named context, then hands context to playlistFile.save(context, filename). The local is never reassigned or used anywhere else, so it adds a name without adding meaning. The service itself is the context, so passing this is clearer. The same cleanup probably applies to the sibling playlist managers, which have the same kind of throwaway alias for this or for a value that is used once, so I expect to touch those as well.

Behaviour must not change. The early return for a null playlist or a null or empty filename stays as it is. So do the calls to setStatus(PlaylistStatus.SAVED) and broadcastPlaylistSaved, and the IOException handling. The only question is whether save accepts the service's type where it was declared as ContextWrapper. IntentService extends ContextWrapper, so it does. A test should show that a successful save still sets SAVED and broadcasts the filename, and that a failing save still goes to the error path.